On the lock screen, the column that fills the screen and is padded by 30 packs its content against the bottom edge. It looks lopsided and leaves the upper part of the screen empty. The content should sit vertically centred, and stay centred horizontally as it does now.

The lock screen content builds its column with ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getBottom() for the vertical arrangement and Alignment.Companion.getCenterHorizontally() for the cross axis. The modifier fills the maximum size and pads by 30. With that modifier, a bottom arrangement pushes every child toward the lower padding edge. That is the cause of the bottom-heavy look. The fix is to switch the vertical arrangement to Arrangement.INSTANCE.getCenter(). The horizontal alignment, the padding and the fill modifier stay as they are, and so does the 54 flag passed to the measure policy.

An alternative would be a spacer or weighted filler above the children. That adds layout nodes and a weight for the sake of what the arrangement already expresses, so I won't do it. If the children together are taller than the padded area, centring splits the overflow between top and bottom instead of clipping at the top, and I should check how that looks on small screens. A UI test should check that the children's block has equal top and bottom gaps inside the padded bounds. It should also check that the children are still horizontally centred.